KeyProgressView still reaches its child views through the kotlinx synthetic view accessors generated from the view_key_progress layout. That mechanism is deprecated, and it is being removed from the module, so the view needs to find its children itself. Nothing should change for users: the key icon, the progress text, the progress bar and its background should still show and update as before. That includes the per-level colour and background that levels 1 to 5 apply, while other levels keep the current colour. The goal is to keep the view compiling and working once synthetic imports are gone.

Today the class imports kotlinx.android.synthetic.main.view_key_progress.view.*, and it uses iv_key_progress_key, txv_progress_text, view_key_progress_bar and view_progress_bg as if they were properties. Dropping that import breaks every one of those references, so I need real properties with the same names. Keeping the names means the rest of the class, the level switch and whatever other code uses these four, needs no edits.

I'll declare each one as a private lazy val that calls findViewById with the matching R.id. Lazy matters here. The layout is inflated in init, and a plain initializer could run before the children exist and return null into a non-null type. Deferring the lookup until first use avoids that. I'll also cache the result, which the synthetic accessors did too. I could have used view binding instead, but that means touching the build setup and the inflation code. Explicit lookups keep the change inside this file. The types are ImageView, TextView, LiveTaskProcessBar and a plain View, and they need to match the layout; I'll check the XML. If a property is first touched before inflation, the lookup would fail at that point, so I should confirm that init inflates before anything reads them.

With the synthetic import gone, I'll also write the bar colour as the `color` property instead of calling setColor. That probably depends on LiveTaskProcessBar exposing a settable color property, so I need to check that class. The colour strings and background drawables for levels 1 to 5 stay exactly the same. A test should pin down that setting each level from 1 to 5 gives the matching bar colour and bg drawable. It should also check that another level leaves them unchanged, and that the text and key views resolve without a crash.